The activity property that holds the tapped row's adapter position for a favourite removal is named savedId. That name suggests a stored item id, not a list position. It should be renamed to describe what it holds, so readers and later changes do not treat it as an id.

In FavouriteAdapter, the removeButton click listener reads adapterPosition. It may show a dialog or a no-internet message, but only when the screen is not finishing. Then on every tap it assigns that position to screen.savedId. The comments in the listener say this: the value is set even when nothing is shown. The field is a row position, and the name savedId hides that. So I am renaming it to removedPosition. I could add a clarifying comment and keep the old name, but that leaves the misleading name at every other use site.

The property is declared on the activity, not in this file. Its declaration and every reader must be renamed together, probably in the dialog handling or the removal callback. I also need to update the comment about finishing activities so it names the new property. Behaviour should not change. Any existing test that checks the position recorded after a tap should now read removedPosition. That includes the case where the activity is finishing.